In the new-circle setup screen, the field that holds the child event listener for the selected circle is named `updateSelectedCircleChildList`. That name reads as if it holds a list of children rather than a listener. This is confusing next to the sibling `updateSelectedCircleSingleListener`. The field should be named consistently so readers can see at once that it is a listener that gets removed on pause and stop.

The activity keeps two nullable listeners for `updateSelectedCircleRef`. One is a `ChildEventListener` called `updateSelectedCircleChildList`. The other is a `ValueEventListener` called `updateSelectedCircleSingleListener`. In both `onPause` and `onStop`, if the ref is non-null, each non-null listener is detached with `removeEventListener`. The "List" suffix suggests a collection, which misleads anyone checking whether the listener cleanup is complete. I'll rename the field to `updateSelectedCircleChildListener` to match its sibling. The behaviour stays exactly the same: same type, same null checks, same removal calls.

The field is private, so the rename is limited to this class. Besides the declaration and the two lifecycle methods, no other place in the class refers to it, so nothing else has to be updated. I still need to search the file for every reference so none keeps the old name. The compiler will flag any I miss. No test is really needed for a pure rename, because a successful build covers it. If there is lifecycle testing, it should still confirm that after `onPause` or `onStop` the child listener no longer receives events.